The mediation callback task still refers to the old native ad loader and binding classes and their field names. Those classes have been renamed and moved into the ad network package, so this file no longer lines up with them and breaks the build. The kind-2 native callback needs to use the current classes and fields, and its behaviour must not change.

For kind 2, the task takes the first campaign from a non-empty list and a loader. It builds a binding from that campaign, the loader's pending callback and the loader itself. Then it clears the pending callback, so it is handed on only once. It asks the binding for a view using the loader and its config, and keeps the binding only when the view is not null. The loader and binding types have moved into the ad.network package under new names, BidNativeLoader and BidNativeAd. Their members are renamed too: the callback is now handler, the rendered view is view, the config is adSize, the current binding is nativeAd, and the view factory is createNativeAd.

This is a straight rename. I keep the order exactly as it is. The callback has to be captured into the binding before it is nulled, and the binding is assigned only on a non-null view. Other callers of these loader fields probably need the same update, and that still needs a look. A test should check that the handler is passed once and cleared, and that nativeAd stays unset when createNativeAd returns null.